The shared call-screening helper class has many alias methods that do the same check or action under different names. Callers pick names at random, which makes the code harder to follow. Each action should have a single name, and every caller should use it.

CallScreeningUtils carries thin wrappers that only forward to one implementation. isNotDialable calls isNonDialable, dialNumber calls makeCall, and viewContact and showContact call openContact. isTablet, shouldShowHomeAsUp and several other device checks all return isTouchDevice. The "unknown contact" path has its own spread of names: showUnknownContact, showNumber and openContactForNumber. In this adapter the click handler uses viewContact and showUnknownContact. The KEYCODE_CALL branch uses isNotDialable and dialNumber. The behaviour is the same either way, so renaming is the whole job.

I'll point every caller at the one real name: openContact, openContactByNumber, isNonDialable and makeCall. Keeping the aliases marked as deprecated would leave the confusion in place, so I'm removing them. Other adapters, listeners and RuleListFragment need the same update, or the build breaks once the wrappers are gone. The unknown-contact helpers are the part I still need to check. Before I collapse them onto openContactByNumber, I have to confirm they really behave alike. Otherwise a compile, plus the existing tap and call-key behaviour, is enough to check.